When one web page's save is waiting on a database lock and another page edits a different row of the same table, the waiting save's results can bind to the wrong rows. Values and statuses land on the other page's row. Each result should bind only to the row it was sent for. A row changed after the send should stay changed so it can still be saved.

Today setLineresults rebuilds the list of sent rows by walking dbmodel and taking every row whose dbstatus is not 0. It then pairs those rows in order with the results. That only works if the set of changed rows is the same as when the save went out. If a second page edits another row while the first save waits on a lock, that row also has a non-zero dbstatus and enters the list. The results then shift onto it. Here the second tab edits the row above the waiting one, so it comes first in row order and takes the wait's result.

Each result is a RecordTrunk that carries a tmppkid. I collect those tmppkids into a set and keep a changed row only if its tmppkid is in the set. Rows with a null or empty tmppkid still pass as before, since I can't tell them apart. The Javadoc should say that unmatched rows stay changed. The test needs the second tab to change the upper row while the lower one waits. It should check that the second save returns status 1, that the upper row stays unchanged in the database, and that saving it again succeeds.